The category screen's event sink, and the codebase generally, returns a separate `UnitObject.INSTANCE` placeholder where the real Kotlin `Unit` belongs. Every event handler and lambda should return the standard `Unit`, so types line up with Kotlin callers and the duplicate unit type goes away.

Today `CategoryScreenTest` builds its fake sink as an `Invokable<CategoryEvent, UnitObject>`. It records each event in `events` and returns `UnitObject.INSTANCE`. That type has to match `CategoryUiState.eventSink`, which is currently declared with `UnitObject`, and the sink built in `CategoryEffects`. Java-side lambda classes such as the composable wrappers, `CloseableChannel` and `UriChangeObserver` also pass or return `UnitObject.INSTANCE`. The root need is to settle on one unit value. Keeping a parallel type means Kotlin code cannot just return `Unit` and must import a foreign singleton.

So the switch is to Kotlin's `Unit` everywhere. The state field and constructor become `Invokable<CategoryEvent, Unit>`. Kotlin sites return `Unit`, and Java sites return `Unit.INSTANCE`. `CategoryEffects.start` emits `Unit` into `modelSource.requests`, so that flow's element type probably needs a look too. In the test, the sink changes type, returns `Unit`, and drops the import. The test should still pin down that the sink records events: the remote starts on the first category, and retry asks for a reload.